When one queued SQL statement fails during a batched write, the whole batch is rolled back and none of those orders are requeued, so unrelated good writes are silently lost. A bad statement should lose only its own order, and the rest of the batch should still be committed.

Today DbManagerImpl drains a batch of DbOrder entries into ordersTemp and runs them inside one transaction. The existing comment says it plainly: if setTransactionSuccessful is never reached, endTransaction rolls back. So a single execSQL that throws jumps past the commit, and every other order in the run is thrown away. A malformed or constraint-violating statement therefore costs many good writes.

I want to catch SQLException around each execSQL call and log it, so the loop goes on and the transaction is still marked successful. I prefer this to retrying or requeueing the batch, because a bad statement would just fail again. The loop still adds the order's table to updateTables when it fails, so listeners may get a notification for a write that did not happen. That seems acceptable, and the existing code already notifies for orders with empty sql. I also rewrite the comment to describe the new behaviour.

A test should queue three orders with the middle one invalid. It should then check that the first and third rows are committed and that the run completes without throwing.